The rental-cancellation dialog passes a bare `1` as its input type, so a reader cannot tell what kind of input the cancellation reason field accepts. Callers across the app should state intent through the named framework constant, so the dialog reads clearly and is harder to misconfigure later.

When the user cancels a rental, `ActivityDashboardRentalDetail` builds a `MaterialDialog` through `DialogHelper.buildBaseDialog`. It takes a reason input limited to 10–50 characters, with red as the error color when the length falls outside that range. The call `.inputType(1)` works because 1 is the value of `InputType.TYPE_CLASS_TEXT`. Still, the literal hides that meaning, and anyone editing it could pick a wrong flag value without noticing. I am replacing it with `InputType.TYPE_CLASS_TEXT` and importing `android.text.InputType`.

The value stays 1, so the behavior is unchanged. It is still a plain text field with no extra variation flags. I am deliberately not adding anything like multi-line or capitalization flags, because that would change behavior in what is only a readability cleanup. The same substitution is happening elsewhere, for example the divider orientation, `popBackStack` flags, and the preferences mode. There is nothing new to test here beyond checking that the cancel dialog still accepts ordinary text and still enforces the 10–50 character range.